On the earn screen, if the like-status check hits a post with a missing field such as the user id, post id or image URL, the loading shimmer stays up and no new post is requested, so the user is stuck. The screen should skip that post and move on.

In LikeStatusCallback, the branch that shows the post sets fragment.ownerId, postId and action using likeInfo.userId!!, postId!! and imageUrl!!. If any of these is null, the throw goes to the outer catch. Today that catch only calls printStackTrace, so nothing hides the shimmer and nothing asks for another post. The flow simply stops. The existing comment says as much.

The fix is to make the catch do what the other "don't show this post" paths already do, which is to call EarnFragment.sendUnlike(fragment, likeInfo) so the post is passed on and the next one loads. I'm choosing this over adding null checks before each !! because the catch also covers any other exception in the callback, and it reuses the same path the other branches take. One thing still needs a look: whether sendUnlike behaves well with a likeInfo that has null fields. It probably sends a request using those ids. I also have to update the comment. A test should feed a likeInfo with a null postId and check that sendUnlike is called and the screen moves on instead of hanging.